The koodisto service types declare their genericFaultInfo element with a koodisto-local fault info type. That type is separate from the GenericFaultInfo already used by the authentication service types. Koodisto faults should carry that shared GenericFaultInfo, so one fault detail type serves both services.

Right now ObjectFactory in the koodisto types package imports GenericFaultInfoType from its common subpackage. createGenericFaultInfo wraps that type in a JAXBElement under the _GenericFaultInfo_QNAME for the element named genericFaultInfo in the koodisto types namespace. I want that element to carry fi.vm.sade.authentication.service.types.dto.GenericFaultInfo instead. To do that I switch the import, the factory method's parameter and return generics, and the declared class passed to the JAXBElement constructor. The QName and the @XmlElementDecl namespace and name stay as they are, so the wire element keeps its name and only its bound Java type changes.

The new GenericFault exception is annotated @WebFault with that same name and namespace, and it returns GenericFaultInfo from getFaultInfo, so the two have to agree. Any callers that still build GenericFaultInfoType probably need a look, and so does whether the old common type can go. A test should marshal a fault through createGenericFaultInfo and read it back as GenericFaultInfo.